The report object class, which handles placing and resizing objects in the report designer, is full of bare numbers. The 15-pixel band strip height, the 4-pixel edge grab zone, the 8-pixel minimum size and the move/resize codes (0, 1, 2, 10, 11, 12, 20, 21, 22) are repeated as literals. The shared statics interface the class implements already has named values for these. The literals should use those names so the meaning is clear and each value lives in one place. Behaviour must stay exactly the same.

Today the class hard-codes several design values. A band is always drawn as a strip with `height = 15`, both in the height setter and in the code that recomputes relY, and again through `setAbsHeight(15)` when the band is laid out. The method that decides what a mouse press means checks whether the point lies within 4 pixels of each edge. It adds 10, 20, 2 or 1 to get a transformation code, and it turns 0 into -1 when the object cannot be moved. `moveX1`, `moveX2`, `moveY1` and `moveY2` clamp width and height to 8. `transformObject` switches on the same numeric codes, and the shift method calls it with a literal 0 to mean "move".

None of these numbers says what it is. The 8 in the move methods and the 4 in the hit test both read as arbitrary. The resize codes are only explained by a Hungarian doc comment and a short summary in the hit-test method. Because the class implements `ReportStatics`, I can use the named values from that interface directly: `BAND_SIZE`, `BORDER_THICKNESS`, `MIN_THICKNESS`, `MOVE`, and the `RESIZE_*` family, including the corner codes. I still need to open that interface and confirm each value matches what the code uses now. `BAND_SIZE` must be 15, `BORDER_THICKNESS` 4 and `MIN_THICKNESS` 8. `MOVE` must be 0, `RESIZE_RIGHT` 1, `RESIZE_LEFT` 2, `RESIZE_TOP` 10 and `RESIZE_BOTTOM` 20. The four corner codes must be 11, 12, 21 and 22. The hit test builds corners by adding top/bottom to left/right, so each corner constant has to equal that sum or the switch will miss it.

I'm keeping ints rather than moving to an enum. The codes are produced arithmetically, -1 is a valid "cannot move" result, and callers elsewhere probably pass or compare these ints. An enum would spread into other files for no functional gain. Using interface constants in `case` labels is fine as long as they are compile-time constant expressions; interface fields are implicitly static final, so that should hold if they are initialised with literals. The -1 sentinel stays a literal for now.

There are some edge cases in the hit test. The comparisons `py<getAbsY()+BORDER_THICKNESS` and `py>getAbsY()+height-BORDER_THICKNESS-1` must keep their exact form, including the -1 on the far side, so the grab zones don't shift by a pixel. The top check still takes precedence over the bottom check, and the left check over the right, because of the `else if` chains. On a very small object those zones can overlap, and that precedence decides the result. In `moveX1` and `moveY1`, the clamp still has to pin the opposite edge at `x1-MIN_THICKNESS` (or `y1-MIN_THICKNESS`) before setting the size, so the order of the calls stays as it is.

The explanatory comments still mention 15, 4, 8 and the numeric codes. They remain accurate as long as the constants hold those values, so I'll leave them. Other classes that call `transformObject`, or that test the value returned by the hit-test method against raw numbers, probably deserve the same treatment later. They don't need to change for this to compile or behave the same.

A test should pin the behaviour, not the names. A band object's height should come out as 15 whatever value is set. A point just inside the top-right corner should yield 11, and a point in the middle of an unmovable object should yield -1. Dragging the left edge of an object at x 10 with width 50 to 55 should give x 52 and width 8. `moveY2` to a point above the top should clamp the height to 8. Finally, each `transformObject` case should act on the intended edges.